Several properties in AppSettings are named in PascalCase (AccountDeleteMessage, PhoneNumber, Email, WhatsAppNumber, BankPaymentFlag, Checkout_ksa_public_key, DocExpiryExtentionEnabled, AndroidReviewUrl). The code that reads them expects ordinary camelCase names, so those properties should be renamed to match. The JSON each one is filled from must not change, because the settings payload drives contact details, payment options and the review link. That includes the misspelled "user_delettion_msg" key.

AppSettings is a plain Gson model. Each property carries a @SerializedName that ties it to a key in the settings payload. The Kotlin names themselves have no effect on parsing. Many are PascalCase, and one mixes an uppercase start with underscores (Checkout_ksa_public_key). The code that uses these settings is moving to idiomatic camelCase access, and the same cleanup is happening in User. So the names need to match what callers write, for example settings.email, settings.bankPaymentFlag and settings.androidReviewUrl.

Because the annotations decide the JSON mapping, I can rename the Kotlin identifiers and leave every @SerializedName string alone. The KDoc warns that "user_delettion_msg" must keep its spelling or accountDeleteMessage stays null, so I won't correct the key. I'll rename only the properties that callers probably reach by these new names. Country, City, TelNumber, PaymentFlag, CheckOutPaymentFlag, ReferralFlag and IsBookingCustomerPointsActive keep their current names for now. Renaming everything would mean chasing call sites I haven't checked. Types and defaults stay as they are: Int? = 0 for docExpiryExtentionEnabled, "" for androidReviewUrl, and null for the checkout key.

Every Kotlin reference to the old names has to be updated in the same pass, or the build breaks. Java callers probably already go through getters like getEmail(), so they should resolve the same way, but that still needs a look. A useful test deserializes a sample payload through Gson and checks that each renamed property is filled. It should cover the misspelled key and the checkout_ksa_public_key field, so that any accidental change to an annotation shows up as a null or default value.